Across the presenters and the stories screen, the value read from `preferencesHelper.appLanguage.code` is held in local variables with misleading names: `travelProvides`, `accessToken`, `layerId` and `token`. Whoever reads these calls to `searchSpots`, `getSpot`, `loadInterests`, `getSpotSuggestions` and the ad-targeting code reasonably thinks an auth token, a layer id or a provider filter is being sent, when it is only the app's language code. The names should say what the value is, consistently everywhere it is read. Behaviour must not change, but readers should no longer be misled.

In each presenter that reads the current language, it writes `dataManager.preferencesHelper.appLanguage.code` into a local and passes that local straight on as the first argument to a data-manager call. In this search-result presenter there are four such sites. Two call the long `searchSpots` overload with category, area, keyword and the rest. Two call the shorter overload that takes area, conditions and a page number, passing page 0 in one and the supplied `page` in the other. Every one of them names the local `travelProvides`. That is confusing here because `serviceProvides` sits right beside it in the same argument list. A reader could easily think it is a second provider filter rather than the language.

The cause is plain naming drift. The same line was probably copied between presenters and each copy was named after whatever parameter sat nearby: `accessToken` in the stories detail presenter, `layerId` in the stories and history presenters and in the ad-loading code, `token` in the free-word input presenter. I will use one name, `langCode`, at every site. I considered inlining the expression into each call instead. But most of these calls already span several lines, and a named local keeps the argument list readable and states intent. I also considered a shared helper on the data manager. That would be a bigger change than a rename justifies, and it would touch code beyond these call sites.

There is little risk here. Each local is declared and consumed within a few lines, and none is captured elsewhere. I still need to check that no other local named `langCode` already exists in the affected scopes, so the new name does not shadow or clash with anything. Nothing about the position handling changes. The `usePosition` check, which treats latitude and longitude of exactly 0.0 as unknown, stays as it is, and so do the nulls it passes on and the forced-false `hasFilter`. The page arguments are also unchanged. The other files need the same rename so the naming is consistent project-wide, including the `"lng"` custom-targeting value in `HomeStoriesActivity`.

Because this is purely a local rename, no test is strictly needed. What existing or new presenter tests should pin down is that the first argument to `searchSpots`, `getSpot`, `loadInterests` and `getSpotSuggestions` is exactly `appLanguage.code` from the preferences helper. They should also check that the coordinates and `hasFilter` still follow the zero-position rule. A mocked data manager verifying those arguments before and after would confirm nothing moved.